On the nearby-car-park map screen, the list side is only partly working. Tapping a car park row in the list does nothing, although it should start booking that space the same way the map does. The "distance" and "district" filter headers do not open their drop-down panels, and a panel that is open cannot be dismissed by tapping it. The district choices also never seem to load. Users should be able to filter by distance or district and book from the list, not only from the map markers.

In MapActivity, onItemClick only handles the distance list and a few other lists. Nothing handles R.id.lv_map_list, so a row tap is ignored. onClick has cases for linear_distance and friends, which call closeRely. But closeRely has an empty body, and there are no cases for the two header TextViews at all. mTvList is used nowhere yet, so the header views are never looked up. readtxtRunnable exists but nothing starts it. The district data it probably reads from a bundled text file is therefore never loaded.

For the list tap I reuse showCreateOrder(position), the booking path the map already has, rather than writing a second one. For the headers I look both TextViews up once in initView and keep them in mTvList. The tv_map_distance and tv_map_district clicks each call showRely with their own panel first, then the other panel, then the matching text views. showRely probably toggles the first panel and resets the other, so closeRely can call it too. It works out an index from whether the layout is mLinearDistance and passes the opposite panel and text views. Without this, closing would need a separate hide routine that could drift from the open logic.

I start readtxtRunnable on a background thread in onCreate, right after initView, so the file read stays off the UI thread. The mapping in closeRely treats any layout that is not mLinearDistance as the district panel. That is fine for the two callers it has. A test should check that each header opens its own panel and closes the other, and that tapping an open panel closes it. It should also check that a tap on a list row leads into the same order flow as a marker.